The course-classify screen still parses its category list through the old response wrapper in the model package. The rest of the app is moving to the shared wrapper in the bean package. This screen should use that wrapper too, so it keeps compiling and parsing category responses the same way as the other screens.

Right now this activity imports BaseResponse from the model package. It builds its XSuperCallBack with a TypeToken of BaseResponse<List<WkCategoryModel02>> when it posts category_id and s_type "1". The other screens, such as MainFrag02, MyPlayActivity, MyDownloadActivity and BookMaterialListActivity, are switching that same TypeToken to BRes from the bean package. If this file stays on the old class, it either breaks once that class goes away or ends up with two wrapper types in use.

The fix is just to swap the import and the type argument in the TypeToken. The callback's generic type, List<WkCategoryModel02>, and the onRequestSuccess handling stay the same. I should still check that BRes exposes the same fields XSuperCallBack reads when it unwraps data, so parsing is unchanged. A check should confirm that a category response still fills the list here.